ChronoHistoryViewModel keeps its settings repository, coroutine dispatcher and format-applying step private, so nothing outside the view model can reach them. Other code, probably including tests, needs to see which settings source and dispatcher it was given and to reapply time and date formats on demand.

Today the view model takes its settings repository and dispatcher as private constructor properties, while chronoRepository is already public. applyFormats(timeFormat, dateFormat) is private, so only the view model itself can trigger it. It probably sets up the formatters that the log-formatting code uses when it builds "time - date" strings in the user's timezone. Outside code cannot reapply formats or check which dispatcher the work runs on. I could add narrow wrapper methods or a test-only hook. But several related classes are getting the same treatment: FontsViewModel, the BLE service, and AlarmsWidgetViewModel, which gains a getDispatcher accessor. So I will simply drop private on settingsRepository, dispatcher and applyFormats and keep the constructor signature unchanged.

Context, timezone, preferences and units stay private. Because applyFormats becomes callable at any time, calling it again should just replace the formatters without side effects. That needs a look. A test should call applyFormats with a known TimeFormat and DateFormat, then check the formatted log string. It should also check that dispatcher and settingsRepository are the injected instances.